`retryParam` in `BaseCgiRequest` takes a response type, `okhttp3.b0_2`, whose meaning is unclear, and reads the "Area" header through opaque calls. Callers holding a standard OkHttp `Response` cannot pass it in. It should accept that `Response` directly, so the server's named area still steers the host fallback on retry.

Right now `retryParam` takes an `okhttp3.b0_2`. It gets the "Area" values through `response.I().k("Area")` and uses the first one when the list is non-null and non-empty. The type and method names are unclear. They also don't match the plain `okhttp3.Response` that the network layer works with, so that response can't be handed over as is. I'll change the parameter to `okhttp3.Response` and read the header with `response.headers("Area")`, which gives all values for that name. I'm keeping the null and isEmpty guards and still taking the first value. A null response still leaves the area null. I'll also swap the import. The rest of the method (the strategy taken from the request argument, the URL change on this object) stays as it is.

Every caller of `retryParam` still needs a look, since they must now pass a `Response`. A test should pin a few things. A response with "Area: sh" should yield "sh" for the area. A response without the header should give a null area. With several "Area" values, the first one should win.